The fragment base class and several fragments no longer build against the current helper APIs. The base class reads the tablet check, the Realm accessor and the basket-update intent in a form that probably no longer matches how AppHelper, EdafApplication and BasketManager expose them. The fragment tag is also declared as a Java-style getter function instead of a Kotlin property. Everything should compile again with no change in behaviour: the same back-button and app-bar rules on tablets, the same basket broadcast handling, and the same tag strings.

Right now BaseFragment reads `AppHelper.isTablet` as a property in two places. The first is where the back button becomes visible, which needs both the argument and a tablet. The second is the `appBar` getter, which picks the main activity's app bar on phones. `onAttach` gets Realm through `EdafApplication.getRealmInstance()`. The resume path registers the basket receiver with `BasketManager.updateBasketIntent.action`. Subclasses override an abstract `getFragmentTag()` function. Other classes are moving to `EdafApplication.getLocale()` and `getSelectedLanguage()`, so the helpers probably expose plain functions now: `isTablet()`, `getRealm()` and `getUpdateBasketIntent()`. I still need to confirm those signatures before I switch the call sites. The conditions themselves stay exactly as they are.

For the tag, I am replacing the abstract function with an abstract `val fragmentTag: String`. Every subclass only returns a constant string, so a property is the natural Kotlin shape. A Kotlin `val` still compiles to a `getFragmentTag()` getter, so Java callers keep working. Kotlin call sites that invoke `getFragmentTag()` will break and need a look. Each subclass has to change its override: SentOrdersFragment, TodayFragment, both PreOrderCampaigns fragments, CreatePaymentFragment, and any others. OrderDetailsFragment also has to take `data: Intent?` so it matches the abstract `onInterceptActivityResult`.

The change is mostly confirmed by a clean build. Beyond that, a test should check four things. The back button appears only on a tablet with the argument set. A phone returns the MainActivity app bar. The receiver registers on the same action that BasketManager broadcasts, so `onReceivedBasketUpdated` still fires. Each fragment's tag string is unchanged.